On the meals week screen, tapping "Cancelar reserva" on a reserved meal's card does not open the cancel dialog the way the same button on the day's menu does. It should open the cancel dialog, and dismissing that dialog should leave the reservation intact. Users need to be able to cancel a reservation from the week view too.

In MealListContent, the week's cards get their reserve and cancel callbacks from an ActionDateStateUpdater built with two MutableStates, values[10] and then values[9]. The class comment says the reserve button opens firstDialog and the cancel button opens secondDialog. The cancel dialog, however, is firstDialog, confirmed through ClearInputAction 0, and the reserve dialog is secondDialog, confirmed through ClearInputAction 1. So the states are probably handed over in the wrong order, and the cancel tap flips the state that shows the other dialog. I'll pass values[9] first and values[10] second, and fix the comment to match. That is smaller and less risky than rewiring which state each dialog reads, since the dialogs themselves already behave correctly.

In cancelsAReservedMealFromTheDay, I'll tap the cancel button on the week before switching views. I'll wait for a dialog that has a "Confirm" button and the text "Cancelar a reserva desta refeição?", and on timeout rethrow with the window texts so a failure can be diagnosed. Then I'll dismiss with "OK", wait for the dialog to close, and assert lunch is still reserved, so this dismiss must not cancel. The test then goes on to the day view's existing cancel flow, which checks that the confirm actually cancels on the backend.